The text overlay renderer is hard to read in a few places because values get copied into short-lived local variables that add nothing. Examples are a second name for the shared text paint, a `top` alias for the anchor point in both arc-drawing branches, and temporary booleans or floats that are assigned and then returned or tested straight away. I want these places cleaned up so each one reads directly. Rendering output, layout measurement and scaling must stay exactly the same, because this code draws user-visible curved and straight text.

Several methods in the renderer carry local variables that only repeat a value. The method that builds a `StaticLayout` assigns `textPaint` to a local `p`, then sets stroke width, style, text size, typeface and letter spacing on `p` and passes `p` to the layout. Since `p` is the same object as `textPaint`, every setter already mutates the shared field. The alias only hides that fact from the reader. Anyone reading `p.setStyle(style)` could assume a copy is being configured, which matters because the shared paint keeps those settings after the call returns.

Both circular-text branches declare `PointF top = anchorPoint` and then build the inner and outer `RectF`s for `arcStrokePath.arcTo` from `top.x` and `top.y`. `top` is a plain reference to the same `PointF`, and nothing between the declaration and its use reassigns `anchorPoint`. Writing `anchorPoint` directly gives the same rectangles and makes clear that both arcs are centred on the anchor. That centring is what lets the inner arc, the backward outer arc and the joining segments close into one band. In the upper branch the `textOuterRadius` line sits where the alias was declared, and it stays as it is.

The remaining cases are smaller. `computeScale` declares `textScale` at the top, assigns it at the end, and returns it. `isConfigured` stores its condition in `configured` and returns it. The layout branch stores `!circularLayout.layoutValid` in a boolean named `un`, which is an unclear name, and tests it on the next line. Each of these can become a direct return or a direct condition. The anchoring logic in `computeScale` runs before the return, so moving the expression into the return changes neither the order of side effects nor `previousWidth`.

The one spot I need to check is the `(float)` cast on the `computeScale` expression. Dropping it only compiles if the expression is already a float. That probably holds if `baseRadius`, `scaleX` and `scaleFactor` are floats, but I want to confirm the type of `baseRadius` and `scaleFactor` before relying on it. If either is a double, the cast has to stay. I am keeping the arithmetic itself unchanged, including the division `getLayer().getWidth() / canvas.getWidth()`, so whatever that produces today it still produces.

I am not going further, for example by extracting a helper for the repeated `RectF` construction around `anchorPoint` or by merging the two arc branches. The start angles in the two branches differ (`- 90` versus `+ 90`), so combining them would need an angle parameter. That goes beyond a readability cleanup and would make it harder to show that the output is unchanged. No other files need to change. All the aliases are local, and the method signatures, including `computeScale` and `isConfigured`, stay the same.

Since behaviour should not move, the useful tests pin down the existing results. Measuring a known string should give the same `outSize` width and height, and the shared `textPaint` should end up with the requested stroke width, style, size, typeface and letter spacing afterwards. `isConfigured` should still return false when any one of width, height or radius is zero and true when all are nonzero. `computeScale` should return the same value for fixed layer width, canvas width, `scaleX` and anchoring state. If rendering snapshots exist for upper and lower circular text, they should match pixel for pixel.